The playback progress runnable no longer fits the classes it drives. The editor layout's player field and the computable live data no longer match what this runnable expects, so the file probably fails to compile or calls the wrong thing. I want it to work against the player type the editor layout actually exposes now, and to trigger the live data's recomputation through its normal public way. The playback behaviour must not change: progress updates while playing, a jump back to the left trim handle with a pause at the right handle, and the roughly 60-per-second tick loop.

This runnable does two jobs, picked by `kind`. In case 0 it asks a `ComputableLiveData` to recompute. It does this through a static helper with the unclear name `OooO00o`, which takes the instance. In the default case it reads `mediaEditLayout.player` into local variables typed as `VideoPlayer`. It pushes position over duration to the timeline view. Once that progress reaches `getRightProgress()`, it seeks to `leftProgress * getDuration()` and pauses. While `isPlaying()` is true, it reschedules itself on the handler.

The trouble is that the local types and the helper call no longer match their targets. The editor layout's `player` field is probably now declared as the nested `MediaEditLayout.PreviewPlayer`, so every assignment to a `VideoPlayer` local is a type mismatch. Recomputing the live data is what `invalidate()` does on the instance. Calling it directly is clearer than going through an opaque static wrapper. Since nothing else in the project moves with this fix, the runnable has to adapt to them, not the other way round. So I retype all six player locals to `MediaEditLayout.PreviewPlayer` and call `invalidate()` on the cast object. I still need to check that `PreviewPlayer` offers `getCurrentPosition()`, `getDuration()`, `seekTo(long)`, `pause()` and `isPlaying()` with the same meanings. In particular, `seekTo` must take the long produced from the float product, and `getDuration` must return a number type that the float division accepts. I also need to check that `invalidate()` can be reached from this package.

One option is to cast the field back to `VideoPlayer`. That would tie the runnable to a type the layout no longer promises, so I use the field's declared type. The control flow stays exactly as it is. The null check on the first player read still guards the progress update. The `getClass()` calls on the later reads still act as implicit null checks. The final `videoPlayer6 != null && isPlaying()` check still decides whether another tick is scheduled. Repeated field reads also stay, so each read still sees the current `player` value.

A test should pin down both cases. Case 0 must cause one recomputation of the live data. In the default case, with a player at 3000 ms of 12000 ms, the timeline should get 0.25. When progress reaches the right handle with the left handle at 0.1, the player should seek to 1200 ms and pause. A paused or null player must not reschedule, and a playing one must leave exactly one pending callback.